The shared click-listener dispatchers call fragment handlers through static helpers such as WSBaseCameraFragment.onSaveButtonClick(fragment, v). Those helpers should not be needed. The dispatch should read as plain calls on the fragment, so the fragments' own handler methods are the single entry points and are easier to follow and maintain.

Right now CameraContentVoucherSponsorProfileClickListener switches on kind. For kinds 0 to 4 it casts this.fragment and hands it, along with the view, to a static method on the fragment class. Examples are WSContentListFragment.handleIndexLetterClick and WSLoginRequiredVoucherList.onInviteMenuClicked. Those static shims exist only so outside code can reach handlers that are private. I want the listener to call the instance method directly on the cast fragment instead.

That means the handlers must stop being private. Package-private is enough, the way WSSponsorWebShareFragment's handleSnapchatClick and WSProducerVideoFragment's onGalleryClick are being opened up. Some shims wrap handlers with different names, so I'll target the real methods. I believe these are scrollToIndexLetter on WSContentListFragment and handleInviteMenuClick on WSLoginRequiredVoucherList, but I still need to confirm those names and their visibility in each class. The sibling dispatchers, such as the Redeem, ProducerVideo and Finish listeners, get the same treatment so the pattern stays consistent.

The kind-to-handler mapping and the default branch must not change. A test should check that each kind 0 to 4 still reaches the same handler, and that kind 5 or any out-of-range value still falls to the default.